The binding classes decide whether a LiveData change should trigger a rebind by comparing the incoming field id with a bare literal 0. That literal hides what it means: a change of the whole observed value. Readers have to guess it, and it is not tied to the data-binding constant for that case. The wallet screen's handlers for income, user flag, Alipay visibility, balance and room-owner flag should compare against the module's named "all fields" id. Other binding classes across the app and base library need the same treatment, so every rebind check states its intent the same way.

Today each onChange handler in MineWalletActBindingImpl, such as onChangeMineWalletActVMIncome, onChangeMineWalletActVMIsUser and onChangeMineWalletActVMBalance, checks `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags inside a synchronized block (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) and returns true. Any other id falls through to return false and leaves the flags alone. The logic is right, but the 0 is a magic number. The comment inside the first handler has to explain it, and nothing links it to the constant the data-binding runtime uses for "everything changed".

I'll replace the literal with the fully qualified lq.yz.yuyinfang.BR._all in each of the five handlers. I'm not adding a local constant in this class because the generated BR class already carries the meaning and is what other bindings reference. Fully qualifying it avoids any import clash. Classes in the base library, such as WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl, must use lq.yz.yuyinfang.baselib.BR._all instead, because they belong to that module. Mixing the two up would probably not compile or would point at the wrong BR. The same edit goes into the login, verification-code, level, emoji selector, withdraw and other bindings. The bit assignments, the synchronized blocks and the return values stay exactly as they are.

Behaviour should be identical only if BR._all equals 0, which is probably the case, but I still need to confirm it in the generated BR classes of both modules. The comment in the wallet class still says "fieldId 0" and may want rewording to match the constant. A test should call each handler with BR._all and check that it returns true and that exactly the expected bit is set. With any other id it should return false and leave mDirtyFlags unchanged.